Attaching the injection adapter for LoginParentFragment crashes whenever the linker cannot hand back a usable binding for one of the fragment's dependencies at that moment, for example when it returns nothing because a binding is not ready yet. The crash is a cast failure inside attach, not a clear linking error, so one unresolved dependency takes down the whole screen before the linker can retry or report it properly. Attach should tolerate a missing or unusable binding and leave the problem for the linker to handle. The same behaviour is wanted across the other generated adapters.

Right now `attach` in `LoginParentFragment$$InjectAdapter` requests nine bindings from the `Linker`. Eight are field dependencies requested by fully qualified type name: `LoginBus`, `DraftsDataManager`, `SharedPreferences`, `AdsIdProvider`, `ISessionManager`, `LoginFlowInteractor`, `ConfigurationManager` and `AnalyticsManager`. The ninth is the `BaseLocationFragment` supertype, requested by its `members/` key with the extra `false, true` arguments. Each result goes through a hard `as Binding<...>` cast before it is stored. In Kotlin that cast throws if `requestBinding` returns null or something other than a `Binding`, and the exception escapes `attach`.

That is the cause. The linker probably returns null for a binding it has not resolved yet and expects to call `attach` again later. With a hard cast, that ordinary deferral becomes a crash. The generic part of the cast is erased anyway, so the only real checks are "is it a Binding" and "is it non-null". I want `attach` to stop quietly in that case and hand control back to the linker. Using `as? Binding<...> ?: return` on each assignment does this. The first binding that is null or not a `Binding` ends `attach` at that point, and anything already stored stays stored. I prefer this to wrapping the whole body in a try/catch. A catch would also swallow real failures, and it would hide which request failed. I also prefer it to making every field nullable, which would push null checks into `getDependencies` and `injectMembers`. The keys and arguments stay the same for every request, including the supertype's `members/com.velrivel.draft.ui.fragments.BaseLocationFragment` key and its flags. Only how each result is handled changes.

The main edge case is partial attachment. If, say, `sessionManager` comes back null, then `flowInteractor`, `configurationManager`, `analyticsManager` and `supertype` are never assigned on that pass. If those fields are `lateinit`, any later read before a successful re-attach would fail with an uninitialized-property error rather than a cast error. I still need to check how the fields are declared, and whether the linker really calls `attach` again before `getDependencies` or `injectMembers`. Another question is whether an early return should be logged. For now I am leaving it silent and letting the linker report bindings that stay missing.

The same hard-cast pattern exists in the other adapters, including `RegistrationActivity`, `DepositMoneyFragment` and `ProfileFragment`. They should all get the same treatment so that they behave the same way. Each one's supertype request, where it has one, should be checked too, because the supertype sits at the end of `attach` and is the last assignment to be reached.

A test should use a fake `Linker` that returns a `Binding` for every key and check that all eight fields and `supertype` are set. It should also check that the supertype was requested with its `members/` key and `false, true`. A second case should make the linker return null for one key in the middle and check three things: `attach` returns without throwing, the earlier fields are set, and no request is made for any later key. A third case should return a non-`Binding` object and expect the same early return.